ContentModelEnum is a bare hand-rolled constant class that drags in a pile of unused wildcard imports. It also has no documentation of what each content model means. Callers should get a proper, documented type. It should work in switch statements and EnumSet, and give correct equality after deserialization. ComplexDataType reports its content model through this type.

Today ContentModelEnum is a final-field class with a private String constructor and three public static instances, CHOICE, SEQUENCE and ALL, each printing its own name through toString. It imports half the world (java.io, reflection, log4j, the api packages) without using any of it. It gets none of the language support: no values(), no valueOf, no switch, and no guarantee of identity after serialization. The sibling enum-style classes in the package (FormEnum, PadJustificationEnum, ElementBlockEnum and others) are being turned into real Java enums the same way. This one should match.

A plain enum keeps the constant names, so references like ContentModelEnum.CHOICE still compile. The default toString still returns the bare name, so printed output should not change. I'm reordering to SEQUENCE, CHOICE, ALL. The old class had no ordinal or compareTo, so no existing code can rely on the constant order. A test should pin the three constants, their toString names, and valueOf round-trips.